Job tests such as BaoLiaoActivityJobTest have to call ProxyUtil.init(app) themselves, because the app's start-up never hands the network layer its context. Start-up should do this once, so the app and every test get the proxy setting without per-test boilerplate.

Right now BaoLiaoActivityJobTest's setUp loads AppConfig and then calls ProxyUtil.init(app) by hand before it signs in through SignInController. The comment on that call says the app start hands the network layer its context. NeedToAskingPoliticsActivityJobTest does the same thing. The network layer reads the app's proxy setting through ProxyUtil's context, so if that context is never set, requests probably misbehave. Any new test that forgets the line, like the live-detail test I'm adding, would probably hit that problem. The root cause is that onCreateExt initializes x.Ext and Fresco but never ProxyUtil.

I'll put ProxyUtil.init(app) in onCreateExt right after Fresco.initialize, and before AppDoSomethingImpl().initMust, so it is set before any later module work. The other option is to keep patching each test, which just spreads the duplication further. Once start-up does the init, I'll remove the manual call and its import from both job tests. The sign-in flow in BaoLiaoActivityJobTest should still pass without the explicit init, which shows start-up now covers it. The new VideoLiveDetailActivityJobTest, which never calls init, should reach the stub server and get the live line.